Feedback messages from our shared `showMessage` helper open a modal "温馨提示" dialog with a confirm button. Short notices such as "验证码发送成功" or "密码错误" should appear as brief, self-dismissing toasts. The password login screen should also show the server's error text when login fails. Today it shows nothing.

Right now `showMessage(context, message, title)` builds an AlertDialog with a title that defaults to "温馨提示" and a "确定" button. The Activity wrapper skips the call when `isFinishing` is set. The Fragment wrapper goes through `activity`. For quick status notices a modal dialog is heavy, and tests can't easily read it the way `ShadowToast.getTextOfLatestToast` reads a toast. I'll make the base function a `Toast.LENGTH_SHORT` toast and drop the title parameter. Any caller that passes a title will stop compiling, so I still need to check every call site. The Activity extension just delegates with `this as Context`, and the finishing check goes away because a toast doesn't need a live window. The Fragment extension now uses `context` instead of `activity`.

In `PasswordActivity` the error lambda evaluates `msg.message` and throws the result away. I'll pass it to `showMessage` when it is non-null. Tests should check that a wrong password produces a "密码错误" toast and that the user stays logged out. They should also check the SMS and register prompts, such as "请输入手机号" and "请输入6位数以上的密码".